Three season-pass tests are switched off with @Ignore. The first cedes a match to a valid IBAN, and nothing reaches the screen: no toast shows and the screen does not finish. The second taps a saved member's row, and no lend-info screen starts. The third lends the pass to a friend, and the server answers "Usuario o PIN incorrecto". These flows need coverage again. Each test should run the way a user would and confirm the real outcome. For the friend lend, that means the success toast and an OK result handed back to the caller.

Right now cedesAMatchWithTheIban types "bad" into et_iban and taps bt_give. It then asserts at once that iban_not_valid is on the dialog. After that it enters a valid IBAN and taps again. My reading is that the first check passes before the looper has run. The second tap then comes too soon, and ButterKnife's debouncing drops a tap until the main looper has run. On a device the looper always runs between two taps, so the test should mirror that. I'll swap the immediate assertTrue for an await on the same condition. That drains the looper before the next click, and I'll add a comment so nobody "simplifies" it back. The @Ignore for J44 then comes off.

For lendsToASavedMember I only drop the @Ignore. The test body stays the same. Whatever stopped the row tap from starting LendTicketInfoActivity is probably fixed in other files, and that still needs checking before I rely on it.

J46 has two parts. The "Usuario o PIN incorrecto" reply is almost certainly because no session exists when the test launches LendFriendActivity directly. So I'll call loginAs(1, "1001", "1234") first, which gives the request valid credentials. Nothing in the app appears to open this screen yet. That should go in the report, not be hidden, so a Javadoc will say the test starts it the way Navigator.toLendFriendActivity builds it, through newIntent with the friend item and "9006". I could instead wire up a navigation path inside the test, but that would be inventing app behaviour that doesn't exist.

The toast alone doesn't prove the caller is told about the success. So after awaitToast("Abono prestado a Ana") I'll also assert that shadowOf(lend).getResultCode() equals Activity.RESULT_OK. This probably needs the Activity import in this file and a matching setResult in LendFriendActivity, which I'll confirm. With all three ignores gone, org.junit.Ignore is no longer used and its import should go. Edge cases to watch: the validation message must really appear after the bad IBAN, and the valid IBAN must still produce "Abono cedido para este partido" both from awaitToast and from ShadowToast's latest text.